The trend split-line delegate still reaches the loading view holder's views through getter-style calls such as getContainer() and getTitle(). Those calls no longer match how the holder exposes its views, so the delegate is out of step with the holder it uses, and it probably fails to build. It should read the container, title, progress and loading content through the holder's plain property access, as the other trend delegates do, with click and visibility behaviour unchanged.

The delegate creates a TrendLoadingViewHolder and puts a click listener on its container. The listener reads the model tag, and the model's isLoading is set before the callback. bindSplitLine tags the item view and the container with the model and sets the title text. It then puts title, progress and loadingContent into one of two fixed visibility states, with every branch setting all three so that a recycled holder cannot keep the other state. All of these calls except the item view's go through getX() methods. The holder probably now exposes these views as Kotlin properties, the same way the music delegate is moving to vh.closeForYou, vh.originParent and similar. So I switch each call to property access: container, title, progress and loadingContent.

I keep readModelTag, the tag keys and the visibility logic as they are. Only how each view is reached changes. The reward presenter goes the other way and moves to getType() and getImage(), so I don't apply one rule across the project. I follow whatever each class now exposes. I still need to look at TrendLoadingViewHolder to confirm the property names. A test should check that binding with isLoading true and then false flips all three visibilities, and that the container tag holds the bound model.